The home screen's focus requester is held in a field typed as an unrelated `ActionRunnable` interface. Every place that hands it on to the row and tile composables has to cast it to an oddly named type first. The requester should carry its real Compose focus-requester type end to end, with no casts, so that initial-focus handling is type-checked and the code is readable.

Right now `HomeScreenContent` stores `focusRequester` as an `ActionRunnable` and takes it that way in the constructor. When it builds the row content it casts the value to `b0.o_2`. The object behind it is probably a Compose `FocusRequester`: the dialog content lambda remembers a `new FocusRequester()` and then casts it to `ActionRunnable`. So the declared type is a fiction, and the casts only work because of what the real object happens to be. A mismatch would not show up until run time, as a `ClassCastException`.

I'll type the field and the constructor parameter as `androidx.compose.ui.focus.FocusRequester`, swap the imports, and drop the cast where it is passed down. A wrapper or adapter would keep the confusion alive, so I won't add one. This has to happen together across the chain. `LazyRowBuilder`, `RowItemsComposable`, `AppTile`/`ActionTile`, `EntryRow`, `RequestInitialFocus` and the `PillButton` helper must all take `FocusRequester`. Callers that build `HomeScreenContent` need a look. The null case, where only row 0 or the first entry gets the requester, stays nullable. A test should check that the top row's first tile still gets initial focus.